The REST helper in CommonUtils has two faults. It drops the URL path variables it is given and calls only the base URL. It also returns results whose data field holds generic maps or lists instead of the requested dataType. Callers need both the right endpoint and typed data.

Right now the method builds loginUrl from baseUrl alone. urlVarList is handed to createSignData for signing, but none of its entries make it into the URL that is requested and logged. So the request probably goes to the wrong endpoint, or at least to one that does not match what was signed. I'll append each variable after URL_SPLIT. A null list adds nothing, and a null entry becomes an empty segment so the number of segments stays the same instead of appending the text "null". This happens before createSignData and the log line, so the logged URL matches the one used.

On the response side, readValue is given the raw RestfulResult.class. Jackson then fills data with its default maps, lists or scalars, and the dataType parameter has no effect. I'll build a parametric type with mapper.getTypeFactory() for RestfulResult of dataType so data binds to the caller's class. The empty-response branch stays as it is. Tests should check that path variables appear in order and that data comes back as an instance of dataType.